Row-binding code across the adapters casts every view it gets from ViewFinder.findCachedView. Those casts clutter the code and raise redundant-cast warnings. The binding code should read cleanly and carry no redundant casts, while every row shows and behaves exactly as before.

In the SnaptubeDialog format adapter, convert() fetches the size TextView and the download Button through ViewFinder.findCachedView and casts each result. Since the lookup probably infers its return type from the target, the casts add nothing. I only drop the casts. The resolved views, the loadFileSize call and the guard that sets the click handler only when listener is non-null stay the same. The same cleanup applies to the other adapters that bind rows this way.

The risk is type inference. Passing the result straight into loadFileSize relies on the helper's type parameter resolving to TextView from the parameter type. I still need to check that findCachedView really is generic. If it is not, the uncast calls will not compile. A mismatched layout id would now fail with a ClassCastException at the call site, just as before. A test should bind a row and confirm that the quality text, the size lookup and the button handler still work.